The pending-for-approval screen crashes in two situations. Tapping the "select all" checkbox after the server returns no pending leaves crashes, because no list is bound yet. Leaving the screen while a progress, approve, reject, result or alert dialog is still open leaks the window or crashes. An empty response should also clear any previously shown list and its selection state. The screen should stay stable in both cases.

Right now the select-all checkbox listener reads `adapter.isFromAdapter` without any check. `adapter` is only created when the response has pending leaves. So on a first load that returns nothing, toggling the checkbox throws a NullPointerException. A later empty response has a different problem: the old `pendingLeaves` and `adapter` stay in place, and the checkbox keeps acting on stale data. I clear both fields in the else branch so the empty state is explicit. Then the listener returns early when `adapter` is null. I prefer this to disabling the checkbox, because it leaves the UI wiring as it is and covers every path that leaves the adapter unset.

Separately, `onDestroy` only clears the selection fields. Any dialog still showing is left attached to a destroyed activity. I dismiss `progressDialog`, `alert`, `approveDialog`, `rejectDialog` and `resultDialog` when they are non-null, and null out the approve, reject and result dialogs. A test should cover two cases. First, the checkbox is toggled after an empty response without crashing. Second, the fragment is destroyed while each dialog is open without a leaked-window error.